The insert binding for StageEntity reads each field through a getter: getId, getName, getSubtitle and getPhotos. The entity classes are moving to plain field access, so this binding should read the fields directly. The same columns and null handling must stay.

Today the bind method in StageDaoImpl fills parameter 1 from getId(), parameters 2 and 3 from getName() and getSubtitle(), and parameter 4 from photosConverter.fromList(getPhotos()). A null name, subtitle or converter result is bound as SQL NULL. The other DAO bindings, ContentActivityDaoImpl, ScheduleItemDaoImpl and TimeSlotDaoImpl, are switching to direct field reads like entity.id and entity.name. This one should match, probably because the entity now exposes public fields and those getters may go away.

I only swap each getter call for the matching field: id, name, subtitle and photos. The null checks, the parameter indexes and the converter call stay as they are. I still need to confirm those fields are public on StageEntity with the same types, especially that id is a primitive long. A test should insert a stage with a null name, subtitle and photo list, and check that the row reads back with NULLs and the right id.